The skill upgrade screen does not build. Its constructor takes a stage type with an unclear name, and it calls single-letter methods on labels, skill lists, colours and Touchable. Some calls also do the wrong thing: the experience value is passed in as the bar's vertical position, and the skill list's scroll pane gets a call that resolves to nothing. The screen should compile against the normal libGDX API, take a Viewport like the other panels, show the level text and experience bar correctly, and scroll its skill list only vertically.

Right now SkillUpgradeScreen accepts com.badlogic.gdx.utils.c.c as its stage argument and passes it on to BasePanel and to the dialogs it builds. It sets touchability with Touchable.b and tints the "Exp:" label with Color.s. It updates the level label through a(...). It reads skills through getSkills().c() and getSkills().a(i). It also calls scrollPane.unresolved(), whose purpose is unclear. The neighbouring panels, LevelUpPopup, ExpResultsDialog and BetaRewardDialog, are moving to Viewport and to the readable libGDX names in the same pass. This screen has to match them, or the shared constructors will no longer line up.

Most fixes are a straight one-to-one mapping to the libGDX names. The constructor parameter becomes Viewport. c() on the skill array becomes first(), and a(i) becomes get(i). Touchable.b becomes Touchable.disabled. Label.a becomes setText. The comment in the row-building loop still mentions c(20) and w(), so I'm rewording it to padTop(20) and row(). I'm reading Color.s as YELLOW, because the label is a highlighted "Exp:" caption next to a white level label. That is a judgement call, and I should check it against the intended look.

Two spots are more than renames. First, expBar.setY(profile.gamerState.expCapped()) passes an experience amount into an Actor position method, so the bar moves instead of showing a value. The intent is to hand the capped experience to the bar, so I'm calling a dedicated setter on ExpBar. That setter probably has to exist on ExpBar, or be checked there, next to the smoothing field that is already set from getLevelCompleteRatio. Second, the scroll pane needs horizontal scrolling switched off and vertical scrolling left on. The skill list is a single column in a fixed 500 by 380 area, so setScrollingDisabled(true, false) fits. I'm not building a custom ScrollPane subclass; the built-in flag covers it.

The stacking order matters for the touchable change. The stack holds lighter, then scrollPane, then background on top. If background stayed touchable, it would swallow drags meant for the scroll pane. Using the real disabled constant keeps input passing through to the list. The skill lookup guard, level != -2 && level != -1 && level != -1, stays as it is. Only a real index reaches get(level), and for -2 and -1 memento stays null, which setSkillState tolerates according to the existing comment. I'm leaving the duplicated -1 comparison alone. It has no effect on behaviour.

Beyond this file, BasePanel, UpgradeConfirmDialog, SkillPreviewPanel, StarRewardDialog and NextLevelRow probably all need to accept a Viewport where they now take the old type. I still need to look at each of them. The caller that builds SkillUpgradeScreen also has to pass a Viewport. The LevelUpPopup constructor and reset path use the same first() and get() skill calls, so the two screens should stay consistent.

For tests, the main goal is that the screen compiles and opens. Beyond that, I'd check that after a refresh the level label reads "Level " followed by the player level. The experience bar should hold expCapped as its value and keep its Y position unchanged. Background and lighter should report Touchable.disabled. The scroll pane should report horizontal scrolling disabled and vertical scrolling enabled. A case where the skill transition returns -1 or -2 should confirm the screen still builds with a null memento.